The wiki tab misbehaves in several ordinary situations. Returning to it can crash when the cached view has no parent, and detaching it clears its whole old container instead of just itself. Pulling down to refresh with no network leaves the spinner running forever. A first-page reply without "wikiType" or "ads" crashes the screen. A refresh briefly keeps stale rows on screen. Leaving and coming back mid-request strands the loading dialog and spinner. I want the tab to survive all of these, keeping the categories and ads already shown when a reply lacks them.

Right now onCreateView reuses the cached view by casting view.getParent() to ViewGroup and calling removeAllViews. If the parent is null, that is a NullPointerException. If it isn't, it wipes every sibling in the old container, not only our view. The fix is to detach only when a parent exists, and then call removeView(view). The same pattern appears in HomeFragment, HomeChildFragment, QAFragment and MyFragment, so I'm applying the same guard there to keep them consistent.

onStop calls super.onPause(), which is plainly wrong. It also calls queue.cancelAll(TAG). Because of that, a request in flight when the screen merely stops never gets its reply. The reply is where the dialog and the pull indicator would be ended, so both stay stuck once the user comes back. I'll call super.onStop(), keep pushImageCycle for the carousel, and move cancelAll(TAG) into a new onDestroy. That way replies can still land while the fragment is only stopped, but never after it's gone. Whether the listener's handling touches the UI safely while stopped probably still needs a look. HomeFragment gets the same move. BaseFragment picks up an onDestroy that unregisters the eventbus, so my override has to call super.

In getData, the no-network branch returns before pd.show and before any request is sent. Nothing there ends a pull-to-refresh, so lv.onRefreshComplete() belongs there. In the reply handler, optJSONArray returns null for a missing key, and calling toString on that null throws an NPE that the JSONException catch doesn't handle. Wrapping both the wikiType and ads blocks in null checks fixes it. I prefer that over substituting an empty array, because an empty array would blank categories and ads the user already sees. The refresh listener clears wks but never tells wikiAdapter, so the list shows stale or inconsistent rows until data returns. I'll call notifyDataSetChanged right after the clear.

Tests should cover these cases:
- Re-entering the tab with a parentless cached view, and confirming that siblings in the old parent survive.
- An offline pull that ends its spinner.
- A page-one reply missing wikiType or ads, which should leave the prior adapter and carousel intact.
- A refresh emptying the list immediately.
- A stop/start during a request, where the reply still dismisses pd and completes the refresh.
- A destroyed fragment receiving nothing.